The contacts search on the driving screen's new Contacts panel breaks once contact names or phone numbers can be missing. Filtering should treat a missing name or number as empty and keep matching the rest. An empty query should still reload the device contacts.

SongSearchFilter filters songs by calling lowercase() directly on song.name and song.phoneNumber. For a non-empty query it matches on the name or on the number with spaces stripped. For an empty query it launches a coroutine on Dispatchers.Default that builds a ContactsLoader and calls load(). Elsewhere in this issue 12 work, PhoneMatchSearch also gets orEmpty() on phoneNumber, and ContactsLoader now fills avatar rather than imageUri. That probably means the contact model's name and phoneNumber have become nullable, and this filter would no longer compile or would fail on nulls.

The smallest fix is orEmpty() on both fields before lowercasing, so a null behaves like an empty string and can still match an empty fragment. Dropping such contacts is the other option, but I would rather not hide them. The loader's entry point also seems to become invoke, so the reload call changes to ContactsLoader(context, viewModel)() and I need to confirm that operator exists. A test should show that a contact with a null name still matches by number, one with a null number still matches by name, and neither throws.